When a game's settings row disappears from the database while its draws remain, the results page for that single game is fragile. Refreshing that page, whether the app reloads it or the user taps the refresh menu item, can crash the app. A draw that points at a settings id with no matching row can also break the list when its row is drawn. Both cases should work: refresh should do nothing harmful, and the draw should still appear with its numbers and date, just without the game's extra details such as the sum line. Crashes here lose the user's session.

The one-game results page probably gets the game's GameSettings by id, through DbOpenHelper.getGameSettingsFromId or the draw's settings id, and then uses the result without checking for null. The refresh menu handler probably does the same lookup to decide what to fetch. The list adapter's getView probably reads the settings to decide whether to show extras like sumTextDetails. Settings rows can go missing while draws stay behind, for example after a partial cleanup. When that happens, each of these lookups comes back empty and the dereference crashes. I still need to check each call site to confirm exactly where the null comes from.

I want the fix to treat missing settings as "this game has no extras", not as an error. Dropping orphan draws from the list would hide real data the user saved. Recreating a settings row on the fly would invent game rules that aren't known. So the refresh path should skip or no-op when it has no settings to work from. The adapter should render the draw's name, numbers and date and hide sumTextDetails and any other settings-driven views. The same pattern appears on other pages too: the history details, the ball edit dialog and the played form. Those need the same null tolerance, and their own tests cover them separately.

One edge case is timing. The refresh can be tapped immediately after refreshCurrentState, before the rows have reloaded. The menu handler therefore must not assume the adapter already has content or that the game still resolves. Whether the rows themselves survive the missing settings is the adapter's concern, and I'll test that on its own. Another case is a settings id that never existed. A large arbitrary id like 987654 should behave the same as a deleted row.

For the first test I'll launch, wait for first results, and open Results. I'll pick "All countries" and open "Take 5", then delete only its gameSettings row with a raw delete. The app's own delete would also remove the draws, which would hide the bug, so I avoid it. Next I call refreshCurrentState on the CustomFragment in main_page_container. Then I assert that clickMenuItem on refresh_id is handled without throwing.

For the second test I'll open the first game's results and take the ArrayAdapter from games_listview. I'll add a GamesResultsNY with a name, winning numbers, a parsed date and the unmatched settings id. Then I call getView on that last row and assert that sumTextDetails is GONE. This pins down that the row is drawn at all and that the extras stay hidden.